MenuBarManager and ToolBarManager each carry an identical copy of the "store the template, or append its entries to an already stored template with the same id" logic. The rule should live in one place so the two managers cannot drift apart.

Today both addTemplate methods look up templates_ by the new template's id. If the stored template and the new one are both ItemTemplate, they call appendItems, which adds the new entries to the stored one's entries_. Otherwise they put the new template into the map, replacing any stored one. The two copies differ only in the interface type, IMenuTemplate or IToolBarTemplate. I'll move the whole decision into a generic static method on ItemTemplate that takes the manager's map, the id and the template. Then appendItems is no longer needed, and entries_ stays inside the class.

I'm choosing a generic Map<String, T> over a shared interface because the two template interfaces probably have no common supertype I can rely on. Behaviour has to stay exactly as before. If either side is not an ItemTemplate, or nothing is stored under the id yet, the new template is put into the map. Both managers then become a single call. A test should check that adding a second template with the same id appends its entries in order and keeps the first instance in the map. It should also check that a non-ItemTemplate replaces the stored entry.